Place search has no ready list of cities to offer. A user opening search on a fresh install gets no suggestions, and after the current location is detected, search still offers nothing from the user's own country. The app should offer a list of well-known cities from the first launch on. Once a current place is found, it should also offer that country's cities, so picking a location takes fewer steps.

Today MainActivity's onCreate registers the network and location receivers, then goes straight to reloadAddresses and showAddress. It never fills the local city list that search could draw from. In the handler that builds an Address from a detected place, it saves the address under KEY_OBJECT_ADDRESS, refreshes the widgets and reloads the addresses. The country it just learned is not passed on to search. So I want two seeding points. The first runs at startup: I check ApplicationModules.getInstants().getFamousCities(this). If it is empty, I load the famous_cities asset text through AppUtils and store it with a new PlaceStore helper. The emptiness check makes this run only once, not on every launch. The second runs when a place resolves: I load that country's cities right after saving the address, still inside the existing try so that a failure there is caught like the rest.

Loading the country list only on demand from the search screen is another option. But this handler is the only point where the country is known for certain, so seeding here is simpler. A test should check that the famous cities are stored once, that a relaunch does not insert them twice, and that resolving a place makes that country's cities searchable. The address-line loop in FetchAddressIntentService now starts at index 0, so the first address line is no longer skipped. The NetworkJobsTest expectation moves to index 2.